The presenter factories, OptionPresenterProvider among them, hold and accept their dependencies as the project's own DependencyProvider type. We want them to use the standard javax.inject.Provider interface instead. That way they can be handed providers from standard injection code without wrapping, and the project no longer depends on a home-grown provider abstraction for these factories.

OptionPresenterProvider keeps an untyped owner, two DependencyProvider fields and an int selector. Its get() reads those fields into locals and, based on selector, builds one of several presenters by calling get() on the providers and casting the results. The only thing it needs from a provider is a no-argument get() that returns an object. The standard javax.inject.Provider offers the same thing, so I can change the import, the field types, the constructor parameters and the local variables in get() without touching the selector branching or the casts. I am keeping the raw type, not adding generics, because each branch casts to a different type.

The same switch has to be made in the sibling factories, MultiPresenterProvider and AdvertCreationSellerPresenterProvider among them, including the selector 8 path that casts owner to a provider. The comments noting that CallerProvider must stay assignable to the provider type need updating to match. That requirement needs checking: CallerProvider probably has to extend or implement javax.inject.Provider now. Every call site that builds these factories must pass Provider instances. A test should build each factory with stub Providers and check that get() returns the expected presenter for each selector value.